The user manager is fetched in different ways across the app. Many screens get it through `com.bridenix.bee.data.manager.LocationManager`, the home activity uses `DataCenter`, and a different `LocationManager` also exists in `data.location`. That is confusing and easy to break. Every caller should get its managers from one clearly named place.

Right now `CUserLoginBeeActivity` builds its login request and then calls `LocationManager.getUserManager()` from the `data.manager` package. If that returns non-null, it calls `login(login, this)`. The class name suggests location handling, not a general manager registry. It also clashes with `data.location.LocationManager`, which `CHomeActivity` imports while fetching it through `DataCenter`. So readers and imports can easily pick the wrong one. I'm consolidating access behind a single `AppManagers` accessor that offers `getUserManager()` and `getLocationManager()`. I'm not keeping two parallel registries, because that would leave the ambiguity in place.

In this file the only changes are the import and the one call site. The null check and the login call stay as they are. The same swap is needed in every user-manager caller: the photo upload, the publish bars, cards and toggles, the password and phone forms, favorites, publish edit, and the home activity. The old manager-package class and `DataCenter` probably need removing or redirecting after that, which still needs a look. A test should confirm that login still reaches `UserManager.login` with the given username and plain password.